The input method now shows a "cannot use temporarily" notice instead of the keyboard until the emoji cache is built. Keyboard-driven tests, such as the hardware keyboard one, create the service and expect a working keyboard, so they break. They need that cache in place the way a real user would have it.

In HardwareKeyboardInputTest, setUp agrees to the licence through AllowUsePrefs and then builds the service with Robolectric. The service now probably checks for an emoji cache before it shows AtokInputView, and falls back to the notice when the cache is missing. In real use the data extract screen builds that cache. Nothing in the test does, so the keyboard never appears. I could stub the check or set DeviceInfo's static field by reflection. Calling DeviceInfo.createEmojiCache with the service's font manager typeface and getEmojiVersion is closer to what the extract screen does, and it keeps the test exercising the real path.

The call has to come after the service is created, because it needs the service's typeface and emoji version. It goes right after controller.get(). The same setup line belongs in the other service-driven tests: popups, cloud search, dictionary utility, symbol/flick, direct input, typing. A separate typing test should cover the notice path itself, with the cache cleared and then built through the extract screen.